When a client sends a log line that is not valid JSON, the logging server's frontend throws an exception while deserializing it. A single malformed line from a client should not be able to break handling. The line should be reported and skipped, and the server should keep running.

Right now deserializeLogMessage in LogProtocolServer passes the raw string straight to gson.fromJson as a LogMessage. Gson throws JsonSyntaxException on malformed input, and nothing catches it, so the exception climbs into whatever thread is reading the client. That is probably the communication thread, which would die over one bad line. I'll catch JsonSyntaxException right there, print a message that includes the offending text, and return null. I catch only that one type and not every exception, so real bugs still show up. Callers of deserializeLogMessage still need a look to confirm they handle a null return and don't dereference it.

The backend's deserialize has the same weakness, so it gets the same guard. There, a parse failure leaves both candidate messages null, and the existing null checks report the line as unparseable. Separately, CommunicationThread should close its socket in a finally block. Tests should feed in malformed JSON and expect null with no exception, and feed in valid JSON and expect it to parse as before.